The application's Dagger module is still called AppModule2, a name that does not say what the module is and suggests a leftover duplicate. It should be renamed ApplicationModule throughout. Every provider factory that builds bindings through it should refer to the new name, so the dependency graph reads clearly and still compiles.

PremiumRepositoryFactory holds an AppModule2 field and takes AppModule2 in its constructor and in its static provideInstance and create methods. provideInstance calls module.providePremiumRepository(interactor) and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc also names AppModule2. Once the module class is renamed, every one of these references except the comment would fail to compile. So the work is a straight type rename: the field, the constructor parameter, both static signatures and the comment. The provider handling and the null check stay exactly as they are.

The same edit goes across the sibling factories: RestTimer, FacebookLogger, ConfigSource, DatabaseService, PreferenceStore, NotificationSettingsRepository, and probably others. I am not adding a type alias or a deprecated AppModule2 subclass. Keeping two names around is the confusion this rename is meant to remove. I still need to check the component, and any test or builder that constructs the module, for remaining references to the old name. There is no behaviour to test. A build of the whole graph is the check, along with a quick search to confirm that no AppModule2 references remain.